The admin panels keep user passwords exactly as typed, and the recovery mail sends the password itself. Passwords should be stored only in hashed form. That includes one an administrator types into a user row in the list panel. Login still has to accept the password the user knows. The panel's change log should record the stored hashed value, and later edits to other columns must leave it unchanged.

When a row in DBListPanel is saved, each cell's text goes through a chain of checks. Image fields are skipped. Other values are converted by their declared type (bool, float and so on). A password column is just a String, so today the typed text is written to the object and logged unchanged. On the service side I'm adding hashPassword and checkPassword to MongoUserService, and its save() now hashes. The generic panel save probably does not go through that method, so I'll hash here as well. I'll add a branch for CustomPassword fields ahead of the type-based branches and store MongoUserService.hashPassword(sValue) as objReady.

The catch is that the table still holds the plain text after the save. If the row is saved again for another column, that text would be hashed again with a new salt. So I'll also write the hashed value back into the item property. hashPassword returns a value that already has its prefix unchanged (and passes null through), so a resubmitted hash stays stable. The test should edit the password together with another column. It should then check three things: that checkPassword accepts the typed text and the stored value does not contain it, that the MLog new_value equals the stored hash, and that editing only the phone afterwards leaves the password unchanged.